When a grid cell is edited after a double click, the editor's own text field holds the focus. Pressing Enter there stores the new value but never reports the Enter to the host, so the control event is not sent. Enter should end such an edit exactly as it does when pressed on the grid itself.

Today the editing-stopped path reads the editor value and removes the editor. If the value is null or matches the cell, it returns early. Otherwise it calls putCell, marks keh changed, and notifies observers only when auto is set. Enter reaches keh.keyPressed only through the grid's processKeyEvent. An edit begun by a double click gives the focus to the editor's field, so that Enter lands there and keh never sees it. The early return also has to go, because an unchanged value still has to let Enter through.

I will turn the early return into a guarded block and then look at EventQueue.getCurrentEvent(). If it is a KeyEvent with the Enter key code whose source is not the grid, I pass it to keh.keyPressed. The source check keeps the grid's own Enter from being reported twice. I could add a key listener to the editor component instead, but reading the current event reports the Enter through the same keh path the grid already uses. The test double-clicks a cell, waits until the editor field owns the focus, sets its text to 59, and posts Enter to the field. It then expects "ctl 9" and the stored cell text.